The coupon dialog only builds its per-coupon selection flags when the list it gets is empty. If the caller passes back a list whose length differs from the current coupons, selection goes wrong and the view can read past the end. A list of the wrong length should be rebuilt from the current coupons. A matching list should keep the user's earlier choice.

Right now, in CouponDialog, after the coupon strings are split into `coupons`, `selectedFlags` is filled only when `selectedFlags.size()==0`. Each entry is "1" when field 0 of a coupon equals `selectedCoupon`. The comment says getView reads the flags by position and needs at least one flag per coupon. A non-empty list of a different length gets through untouched. This probably happens when the caller hands back flags from an earlier, differently sized coupon set. Then there are either too few flags for the positions getView reads, or stale flags that no longer line up with any coupon.

The fix is to test whether the sizes match, not whether the list is empty. On a mismatch I clear the list and rebuild it, since the fill loop appends. An empty list still gets rebuilt whenever there is at least one coupon, so the old behaviour holds there. The cost is that a same-length list from a different coupon set is kept as-is, because length is the only check. I'll update the comment to match.

Tests should cover three cases: a shorter list and a longer list both come back with exactly one flag per coupon, marked from `selectedCoupon`, and a matching list keeps its values.